When a plan item has a missing or zero sentence limit, the spoken-progress percentage sent to the chat lesson from the personal plan screen is garbage. That happens because the code divides by zero. In that case progress should be 0, consistent with the other screens that launch lessons.

Right now, in PersonPlanFragment, the progress passed along with udlmdId, title and chatTypeInt is computed as numOfSentencesSpoken divided by numOfSentencesSpokenLimit, times 100, then toInt. Both fields default to 0 when null. With a limit of 0 this is a float division by 0f. A positive count gives Infinity, which toInt turns into Int.MAX_VALUE, and a zero count gives NaN, which becomes 0. So the lesson can receive an absurd progress value. PersonalPlanActivity and ThemeLessonDetailActivity compute the same ratio and are being guarded the same way, so all three screens should agree.

I'll wrap the existing expression in a check that the limit is greater than 0 and fall back to 0 otherwise. That keeps the truncating percentage unchanged for valid limits. Clamping the result or computing in integers would change normal values, so I'm not doing either. A test should cover limit null or 0 with a positive count giving 0, and 3 of 8 giving 37.